The gallery screen's click handling compares view IDs against raw integer literals, and its toasts and edit-button labels go through fully qualified resource references to another package's R class rather than the project's own. Those hard-coded numbers only work while the generated resource IDs happen not to change. Any edit to layouts or resources can quietly renumber them. When that happens the back, edit and delete controls stop responding, and the wrong strings may show. The gallery should use this app's own symbolic resource references throughout, so it keeps working across rebuilds and resource changes.

Right now GalleryActivity's onClick reads view.getId() and compares it against 2131362407 and 2131362409, and a second click handler compares it against 2131362408. Those numbers stand for the back button, the edit toggle and the delete action. Nothing ties these literals to the layout. If aapt assigns different IDs, finish(), the edit-mode toggle and showDeleteDialog() simply never fire, and nothing reports an error. The same class already uses R.id.addBtn for the add button, so this class has an R in scope, and the literals are the odd ones out. The string lookups go through com.rsfkbd.aidevice.R: please_select_delete_file, save_success, no_data, cancel and edit. That ties the screen to another package's generated class instead of the one this app builds.

I'll switch the three comparisons to R.id.ivGalleryBack, R.id.tvGalleryEdit and R.id.ivGalleryDelete. The strings become R.string.* from the local R, which is presumably flc.ast.R, given the imports being added in sibling classes. I prefer this to keeping the integers and documenting them. Symbolic references are the only form the build keeps in step with the layouts. A switch statement over R.id values is also a poor fit, since library-style R fields may not be compile-time constants, so I'll keep the if/else chain. Behaviour stays the same otherwise. Edit mode still refuses to open on an empty grid, still hides addBtn while active, and still clears selections on exit.

This only holds together if the rest of the project moves too. ActivityGalleryBindingImpl registers the same literals in sViewsWithIds, and FileManageActivity, CallbackDispatcher and ScanCopyCallback carry the same kind of literals and foreign R references. Each of these needs the same treatment and an flc.ast.R import where one is missing. I still need to check that ivGalleryBack, tvGalleryEdit and ivGalleryDelete really exist in the gallery layout. A test should tap back, edit and delete on the gallery screen. It should check that the screen finishes, that bottomLayout toggles with the cancel/edit label, and that the delete dialog or the "please select" toast appears.